The context menu host has no record of where its box sits on screen, so the menu cannot be anchored to it. The host needs to capture its box's layout coordinates each time layout runs. It also needs to read them back when placing the menu. Before the first layout, the anchor should be empty.

BoundLambda dispatches on a kind number. One case stores the x of positionInRoot from the given LayoutCoordinates into a MutableState. Kinds 16, 27 and 28 store the argument into the state unchanged. For the context menu anchor I need the whole LayoutCoordinates, not only an x position. The existing store-the-argument branch already does exactly that, so the simplest fix is to give the host's layout callback kind 1 and add it to that branch. I prefer this to a new branch that copies the same cast-and-assign code. I also extend the doc comment to say what kind 1 means.

The reading side is new. I'm adding a ReadCallback whose kind 1 returns the state's value: null before the first layout, and after that the coordinates BoundLambda 1 last stored. The host still needs to be wired to both and probably to handle that null. A test should check that invoking BoundLambda 1 with some coordinates makes ReadCallback 1 on the same state return that same object, and that it returns null beforehand.